Resizing the applet's window while a Koch curve is still being drawn goes wrong. The old drawing is not stopped, so more than one drawing can run at once and the segment count in the text field ends up wrong. After a resize, the current level should be drawn again from the start, exactly once, with the correct final count. This should also hold when a resize comes after a level has already finished, so the curve is never lost from the screen.

Each paint reads the new width and height of p1, recomputes leng0 and starts a fresh thread in th. It never checks whether the previous thread is still drawing. A resize during a long level, such as level 5, leaves two threads sharing m and the same drawing area. The count shown at the end of run is then probably wrong, and the picture gets mixed up. run also takes a Graphics and never disposes it, so every repaint leaks one.

resetF already looks like the flag that stops drawKoch early, so I want to use it before starting a new thread. In paint I set resetF to 1, join th if it is not null, reset m to 0, clear resetF back to 0, and only then start the new thread. Clearing the flag matters because run itself sets resetF to 1 when it finishes. I considered skipping the new thread while one is still running, but that would leave a curve sized for the old window. Joining on the event thread blocks briefly, but only until drawKoch notices the flag. An InterruptedException during the join is ignored. In run I also dispose g once drawing is done.

The test should check two cases. First, a resize after level 1 has finished redraws it: the field reads "1：4" again and red pixels appear on screen. Second, a resize in the middle of level 5 ends with "5：1024". To avoid racing, a helper waits until th is a different thread from before, so the test knows the repaint has really started.